When joining another community, the phone name sent along is meant to fit in 16 bytes. The current trimming cuts to 16 characters, so names with multi-byte characters, such as Chinese, still go out well over the limit. The name should be trimmed to at most 16 bytes without breaking any character.

Right now, before `joinAnotherCmnty`, the code checks whether `phoneName.getBytes().length >= 16` and then takes `substring(0, Math.min(16, phoneName.length()))`. The check counts bytes in the platform default charset, but the cut counts chars. A six-character Chinese name is 18 bytes in UTF-8, so it passes the check, and `substring(0, 6)` returns the whole name, still 18 bytes. The check also uses `>=`, so a name of exactly 16 bytes gets sent through the cut even though it already fits.

I'll replace the single cut with a loop that runs while the encoded length is over 16 and drops one whole code point from the end each time, using `offsetByCodePoints(length, -1)` so a surrogate pair is never split. I could work out a byte-based cut position directly, but that means tracking the charset's per-character widths. Re-encoding each pass is simpler, and phone names are short. Tests should cover a 16-byte name left unchanged, an 18-byte Chinese name cut to 15 bytes (five characters), an ASCII name over 16 bytes cut to exactly 16, and an emoji at the boundary being removed whole rather than halved.